Several Comparator (GRV and conventional CM) field rules do not behave the way the configuration tool is expected to. Changing the GRV mode on the hardware window does not re-steer the vote scan and hangtime steering fields on the conventional window. The questions about resetting WildCard tables are not asked. The Min/Max link delay warning is judged against the old delays, not the value just entered. LLGT undetect time, repeat voice hangtime and voting sample period accept values that are not multiples of their steps. After a read, the Tx remote site ID of a disabled link can still be edited. Users should get the correct prompts and states.

The dependency runner is the root of most of this. `runDependencies` in the window class only walks that window's own `m_dependencies`, and it guards against re-entry with a per-window `m_running` set. A rule registered on `grv_conventional` whose input is `convCMGen2GRVMode` never fires, because that field lives on `grv_hardware`. So vote scan and hangtime steering stay as they were after a mode change. Rules also run synchronously inside the field change. That probably explains the old comment in the GRV link delay test: "the field's check looks at the link delays as they were before the value is taken". The test simply swallowed whatever messages came out and only saw the proper warning at write time.

I want dependencies to run across every open window. A window's own field of that name wins, and another window's field counts only when the window has no field by that name. I also want dependencies fired while a rule runs to be queued and run after it returns, in order. The re-entry guard becomes the set of rule classes in the chain that led to the current run, not a per-window set. The alternative the code suggests is to let each rule reach into other windows by hand, or keep the per-window set. That would scatter window lookups through the rules, and it still would not stop a rule being re-fired through another window. Carrying the running set along the chain does stop that.

Edge cases matter here. The running set has to be copied per queued item, so that sibling dependencies do not block each other. The queue may only drain at the top level, when nothing is running. Otherwise ordering breaks and a rule would run nested again. The field's checks should see the entered value, and a check may substitute its own value. When a check refuses a value, the field must keep the value it had.

Other places must follow. Now that the mode-change question ("WildCard tables will be reset to default. Do you wish to continue?") actually appears, every existing GRV test that enters `convCMGen2GRVMode` has to take that message. If it does not, later `Gui.takeMessages()` assertions pick it up by accident. The same holds for the console keying method question about WildCard tables. In the base radio tests, changing the Tx power fields now warns about the other phase, and those tests must take those messages too. I'll pull the two repeated GRV texts into constants, so the link delay test can assert the warning both when entering 140 and again before "written".

The tests should pin down several things. After reading the conventional CM, `convCMTxRemoteSiteID` is read-only for links 1 and 4 and editable for link 2. Entering 102, 450 and 50 for the three GRV times yields the three multiplicity messages in order. Those fields then keep their read values of 150, 500 and 40. Entering 105, 600 and 60 gives no message and is taken.

For the cross-window case, I set `convCMSubSystemConfig` to 0 and switch to digital. Hangtime steering and vote scan should then be editable, and I set them to 12 and 1. Switching back to analog must force steering to 255 and vote scan to 0, both read-only. Across both switches, the only messages should be the mode question each time.